When the site config request behind the share button returns an error status, the share flow in the integral product detail screen still tries to build the poster. The loading indicator never goes away. The user should see the server's error message, and the spinner should close.

Right now share() in IntegralDetailActivity shows LoadingProgress and calls ApiClient.getConfinfo. The callback assumes success and reads beanResult.getData().getGoodsPosterBg() straight away. The comment says the indicator is cancelled only when the share dialog shows. So when getStatus() is not 1, one of two things happens. If getData() is null, the callback probably throws. If it is not, it goes on toward the QR-code step with bad data. Either way the dialog never appears, and the spinner stays up.

I'll add an early guard at the top of onNetworkResult. When the status isn't 1, it cancels LoadingProgress, shows getMsg() with MyToast and returns. I'm not wrapping the body in try/catch, because that would hide real failures and wouldn't give the user the server's message. The same share pattern exists in the product, groupon, presale, pintuan and seckill detail activities, so they each get the same guard. The comments there that say the indicator is cancelled "only" when the dialog shows need updating too. A test should fake a non-1 status and check that the progress is cancelled, the message is toasted, and no QR request starts.